Writing a response to the disk cache can crash or leave the cache stuck. When an entry is already being edited, the edit call returns null and we dereference it. When a write fails, the half-open edit is never released. Failed writes should skip cleanly and leave the cache usable.

Right now the put method in ResponseCache calls diskCache.edit(md5(url)) and immediately calls newOutputStream(0) on the result. DiskLruCache hands back null from edit when another editor already holds that key, so a concurrent write for the same URL ends in a NullPointerException. That exception is not an IOException, so the catch never sees it. Separately, if opening, writing or flushing the stream throws an IOException, the catch only prints the stack trace. The editor is never committed or aborted, so the entry probably stays locked for later edits.

I'll return early when edit is null. Skipping a cache write is harmless, and the existing finally still handles closing the stream. In the catch, I'll abort the editor, and since abort can itself throw IOException I'll wrap it and just log that failure. To avoid aborting an edit that has already been committed, I'll null the reference right after commit. That way a failure in diskCache.flush() doesn't try to abort a finished edit.

Tests should cover three things. Two overlapping puts for the same URL must not throw. A write failure must leave the key editable again afterwards. A successful put must still be readable.